The companion's state streams (motion, position, shake events, preferences, activity stops) are held in an unclearly named e5.e wrapper type instead of the standard coroutines Flow. That makes the code hard to read and awkward to connect to ordinary flow operators. They should be plain Flow throughout.

In MainActivity, motionState and positionState are nullable e5.e<*> fields. The same wrapper turns up elsewhere. Content takes three e5.e parameters, GameStateUpdater keeps one as its scope, SettingsRowContent casts its fields to e5.e, and CompanionPreferences uses e5.d0_2.h where distinctUntilChanged is plainly meant. activityStops builds a callbackFlow and then wraps it with e5.e.of. CollectorAdapter implements e5.e through a method named d instead of collect. I am typing these as kotlinx.coroutines.flow.Flow directly. Adding adapters between the two types would only keep a needless layer around.

In this file the only change is the field types plus a Flow import. The fields stay nullable and @JvmField, so Java callers still reach them as plain fields. Every producer and consumer has to switch at the same time, because a half-converted field will not type-check. That covers Content, SettingsRowContent, GameStateUpdater and CompanionPreferences, and the wider call graph probably still needs a look. A test should check that the preference flows still skip repeated values and that activity stops still arrive on these fields.